Searching the trigger/event list is unreliable. Clearing the query can crash, probably because the full list is not always an ArrayList. The shown rows can also change on a background thread before the adapter is told. Filtering and clearing should work without crashes or glitches.

Right now `performFiltering` writes its result straight into `triggerEventListFiltered` and then returns that same field as the `FilterResults` value. Android's `Filter` runs `performFiltering` on a worker thread. So the list the adapter reads for binding and counting changes off the UI thread before `notifyDataSetChanged` is called. Separately, `publishResults` casts the values to `ArrayList<TriggersAndEvent>`. For an empty query the result is `triggerEvents` itself, the same reference. If that is only a `List`, which is probably so, the cast throws.

I'll compute the result into a local `filtered` and return it. Only `publishResults`, on the UI thread, assigns the field, and it casts to `List<TriggersAndEvent>`. Copying `triggerEvents` into a new `ArrayList` would avoid the cast too, but it costs a copy and drops the same-reference behaviour the comment describes. I still need to check that the field's declared type accepts a plain `List`. A test should clear a non-empty query and confirm the full list comes back with no exception. It should also confirm that the shown list stays the same until results are published.